Hiring a mercenary from the combat screen should show the right snackbar for every result of the hire call. Today the handler still switches over the old hire result cases (max shards, hides, gold, invalid), which no longer match what the mercenary repository's hire call returns. Each current outcome (hired, already hired, party full, too few coins, not in the pool) should map to a sensible existing message again.

In mercenaryNameUpdate I resolve the display name from a "merc_<key>_name" resource, or fall back to formatSnakeCaseName on the key. Then I match on mercRepo.hire(mercKey) and pick one snackbar string, which is formatted with that name. The match is still written against HireResult, with SUCCESS, AT_MAX_SHARDS, INSUFFICIENT_HIDES, INSUFFICIENT_GOLD and INVALID. The hire call now returns app.house.HireOutcome instead, with SUCCESS, ALREADY_HIRED, PARTY_FULL, NOT_ENOUGH_COINS and NOT_IN_POOL. So I import HireOutcome and rewrite the branches. The name lookup and the final uiState update stay as they are.

I map to existing strings rather than add new resources. SUCCESS gets merc_snackbar_hired, NOT_ENOUGH_COINS gets insufficient_gold, and NOT_IN_POOL gets merc_snackbar_unknown. ALREADY_HIRED and PARTY_FULL both get merc_snackbar_already_max. That is the closest "can't hire more" message, though a separate party-full string may read better later. I keep the when exhaustive with no else branch, so a new outcome fails to compile instead of being silently dropped. The building-upgrade handler takes the else -> Unit route, but there a missing case means "leave the state alone"; here every case needs a message. No outcome involves hides now, so merc_snackbar_insufficient_hides may have no users left; that needs a check. A test should hire under each outcome and assert the snackbar text, formatted with the resolved name, including the snake_case fallback name.